The bag info screen talks to its JSON helper, its banner holders and its video view through one- or two-letter names such as `d.O0`, `b<String?>`, `a(...)`, `c()`, `d()` and `b(false)`. Nobody can tell what these calls do, and they do not line up with the real banner and media library APIs. The banner factory also points at a holder class that does not exist in the activity. I want these calls to use the libraries' real, readable names so the screen builds against them and can be maintained. Behaviour on screen must stay exactly as it is now.

Right now `BagInfoActivity` reads every field of the bag response through `d.O0(result, key)`. That covers the video URL, the four poster and certificate images, the four weather-style product values and the comma-separated edible-methods pictures. Its banner page class, `BannerImageHolder`, extends `b<String?>` and overrides `a(itemView)` and `b(data)`. The video view's lifecycle runs through `c()` in `onDestroy`, `d()` in `onRestart` and `b(false)` in `onPause`. None of these names says what it does. The imports `v.d.a.c.b` and `v.j.a.a.n0.q.d` give no hint either.

The lifecycle and banner roles are plain from context. `c()` is the teardown before the EventBus unregister, so it is `release()`. `d()` resumes playback when the state is below 20, so it is `start()`. `b(false)` pauses, so it is `pause(false)`. The holder's first override grabs `item_image` from the view, so it is `initView`. The second loads data through Glide with a placeholder, so it is `updateUI`. The base class is convenientbanner's `Holder`. The field reads become `JsonUtils.optString`, the same helper `UpdateChecker` moves to. That keeps one JSON accessor across the app instead of a second unclear name.

I considered a thin local wrapper around the unclear calls, but that only hides the problem. The sibling files make the same move to the real library types. `BagItemHolderFactory` becomes a `CBViewHolderCreator` with `getLayoutId` and `createHolder`. `BagVideoLayoutAdjuster` becomes an `OnPreparedListener` with `onPrepared`. `MainFragment` switches to `startTurning` and `stopTurning` on its banner. So the activity has to match: the factory's `createHolder` returns `Holder<*>`, and `BannerImageHolder` must be that type.

One real break needs fixing as part of this. The factory currently calls `activity.BannerHolder(itemView)`, but the inner class here is named `BannerImageHolder`. The factory is being pointed at `BannerImageHolder`, so I keep that class name and only change its supertype and overrides.

On edge cases, the screen leans on the field reader giving a non-null string for missing or empty keys. The "--" fallback needs it for empty product values. The banner needs it too: it splits the edible-methods string on commas and, per the comment, expects an empty field to split into a single empty string and so show one page. `optString` must keep that contract, probably returning an empty string for missing keys. I'll check it matches what `d.O0` returned before trusting it. I also need to confirm the `VideoView` type really exposes `release()`, `start()` and `pause(Boolean)`, and that `setRepeatMode(2)` is unchanged. The state threshold of 20 in `onRestart` stays as it is.

For tests, I want to pin down a few things. A response with an empty `edibleMethodsPic` should give the banner exactly one page. Missing product values should render "--", and present ones should get their unit. `BagPlayerState.videoUrl` should equal the `traceableVideo` field. Pausing the activity should pause the video, and restarting it below state 20 should start it again. A build check also matters here, because the main failure mode is a factory or listener signature that no longer matches its interface.